Our activities and the XMPP account code log through a class imported as `org.apache.a.k`. Its methods are single letters (`c`, `d`, `b`, `a`), and the logger comes from `k.a(SomeClass.class)`. Nobody reading a call like `logger.c("report failed")` can tell its level without looking elsewhere, and new code is hard to write consistently. We want these classes to use the standard log4j `Logger` API with named level methods. Every message, its level and its per-class logger must stay exactly as they are now, so the logs read the same.

Right now `CustomUI` declares `private static k logger = k.a(CustomUI.class)` and aliases it as `globalLogger` so the anonymous threads that load avatars and save contacts can use it. Each call goes through a one-letter method. In this file `c` is the common one, used for lifecycle messages, login reporting, the registration handler and avatar processing. `d` appears twice, for the contact with no display name and for the unconfigured application directory. `c` also appears with a throwable as a second argument in the catch blocks. Why the logger class and its methods have these names is unclear, and that is the problem: the level is hidden in a letter.

The other classes that change with this one show how the letters map to levels. `XmppAccountManager` uses `b` for "Not able to resolve" and "help server is not configured", which fit warn. `ContactActivity` uses `a("call Ads got exception", e)`, which fits error. So the mapping is `k.a(Class)` → `Logger.getLogger(Class)`, `a` → `error`, `b` → `warn`, `c` → `info`, and `d` → `debug`. I apply it mechanically so that no level changes. Some calls here, such as "Failed to load avatar" and "got run time exception ", stay at info even though they carry an exception. Whether to raise them is a separate decision I don't want to mix into a rename, because doing so would change what shows up at a given threshold.

I could add a thin wrapper with readable names around the existing class. That would leave two logging APIs side by side, though. log4j's `Logger` already has `info(Object, Throwable)` and `debug(Object)`, so the two-argument calls carry over directly. Keeping `getLogger(CustomUI.class)` keeps the logger name the same as the class, so category-based configuration should still apply. I keep `globalLogger` as a package-level static pointing at the same instance, because the anonymous `Runnable`s and `processAvatar` refer to it. Its type changes to `Logger`, and the field itself stays.

There are some edge cases in the details. Multi-line calls such as `globalLogger` followed by `.c("stop loading avatar thread")` on the next line are easy to miss in a search for `logger.c(`, so I convert by method rather than by pattern on one line. String concatenation in arguments such as `"processRegEvent, eventObject: " + eventObject` stays untouched. log4j takes `Object`, so the values passed don't matter. The only import that changes is the logger import. Everything else, including commons-io, socialauth and smack, stays put.

This can't be done in one file. `SignInActivity`, `XmppAccountManager` and `ContactActivity` need the same conversion, and probably other files that import `org.apache.a.k` do too. Any leftover reference would either fail to compile or keep the old API alive. I also still need to check that log4j is actually on the build classpath, and confirm whether the old class comes from a dependency that can be dropped once nothing uses it.

For verification, the first check is that the project compiles with no remaining imports of `org.apache.a.k`. Beyond that, a useful check is that the logger in `CustomUI` is named after the class and that `globalLogger` is the same instance as `logger`. A sample of converted calls should log at the expected level: for example, the no-display-name message at debug and "report failed" at info. The exception-carrying calls should still attach the stack trace.